The Map class carries casts that do nothing. Some are doubled, such as (MapCell) (MapCell) on lookups from marks and from the iterator. One casts start to Point when it is already usable as it is. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Map, getMark(Point) and getMark(int, int) return marks.get(new MapPoint(...)) with the MapCell cast written twice. The loop that resizes every mark casts i.next() twice as well. One of the two casts is enough, because marks and its iterator are raw, so the value comes back as Object and a single (MapCell) is still needed. In the method that builds a MoveThread, start is passed to putPiece through a (Point) cast. The call compiles without it, since the type of start probably already fits putPiece. That cast is a no-op.

I keep one MapCell cast in each place rather than making marks generic. Generics would change field and signature types in a class that is Serializable and Cloneable, and that is a larger step than a cleanup. The same sweep is going through MapLayout and SideView, so the style stays consistent. No test should see any change. Existing tests for getMark, for resizing cells and for starting a move thread should pass unchanged, and the build should simply drop the redundant-cast warnings.